Each Robolectric test class carries its own private helpers for waiting on background work, pumping the main looper, and reading dialogs. The album-art view model test has its own polling loop, with its own sleep interval and attempt cap. These copies drift apart and clutter the tests. The album-art test should use the same shared waiting mechanism as the other tests, so every suite waits and fails the same way.

Right now the album-art view model test observes getAllNotes() with observeForever and calls a private waitFor method after insert and after deleteAllNotes. That method loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through Shadows, and the loop runs until the observed list reaches the expected size. Then it asserts the size. Because of the sleep, the test method declares throws Exception, and it needs imports for Looper and Shadows. The other test classes have their own private copies of the same kind of logic (wait loops, dialog lookup, button pressing, touch dispatch). I'm pulling all of that into the shared AppRun helper, which already offers waitUntil.

For this file, I'll replace both waitFor calls with AppRun.waitUntil and a condition. After insert, the condition is that the list is non-null with exactly one entry. After the delete, it is that the list is empty. I could keep a size-parameterised wrapper, but the other tests already call AppRun.waitUntil directly with lambdas, and inline conditions read more clearly. One edge case is the first emission, which can be null or an empty list before the insert lands, so the first condition has to handle null. By the time of the delete check the value is non-null, so isEmpty is enough. I'm assuming AppRun.waitUntil idles the main looper while it polls, so LiveData dispatch still happens; that still needs a look. The Looper, Shadows and throws clauses go away.

The test should still pin down the same facts: after insert the one entry has the title "cover" and an id above zero, and after deleteAllNotes the list ends up empty.